The navigation action from the transfer-new screen to container scan is written against cryptic short names like l_2, a(), b() and h.a. Nobody reading it can tell that it implements the Navigation library's directions contract or what its methods return. It should read in terms of the real AndroidX Navigation and Kotlin runtime APIs, without changing the destination, the argument keys or equality.

The class currently implements an interface imported as o.q.l_2. It overrides a(), which returns the action id R.id.action_transferNewFragment_to_containerScanFragment, and b(), which builds a Bundle under the keys "isShipperFlow" and "rid". Its equals compares the two fields, using h.a from q.s.c.h for the nullable recordId. These names say nothing about intent. The same action contract is being spelled out across the scan fragments and the sibling ShipperInitialContainerScanAction, where fields typed l_2 become NavDirections. So the clearest fix is to implement androidx.navigation.NavDirections directly, rename the overrides to getActionId() and getArguments(), and use Intrinsics.areEqual for the null-tolerant comparison.

A local wrapper interface would only keep the indirection, and renaming methods without changing the interface would break the overrides. The action id, both bundle keys and null handling for recordId must stay exactly as they are. The destination reads "isShipperFlow" and "rid", so a renamed key would silently change which argument it gets. A test should check getActionId(), that getArguments() carries both keys including a null rid, and that equals matches on equal fields and on two null recordIds. Other callers of a()/b() probably still need a look.